ColorPalette carries two sets of alias constants on top of its real colors. One set is capitalized for the main screen, such as Accent, TextPrimary and Border. The other is for the root content and tab bodies, such as accent, divider and danger. The same color goes by several names. The palette should expose one canonical name per color so screens stay consistent and easier to maintain.

Right now ColorPalette defines the base colors, including primary, onPrimary, textPrimary, textSecondary, surface, surfaceRaised, cardBorder, border, success and error. Below them sit seventeen aliases that only restate those values under names each screen grew on its own. The only alias holding a color of its own is Inactive, at 0xFF4A515B. I'll drop all the aliases and keep a single lowercase inactive for that color, so every constant matches the existing lowercase style. I won't keep the aliases around as deprecated forwards, because that would leave the duplication in place.

The real work is at the call sites. Accent becomes primary, TextSecondary becomes textSecondary, divider and Border become cardBorder, selected and Surface become surfaceRaised, danger becomes error, and borderMuted becomes border. I have to watch the pairs that map unevenly. BarBackground and CardBackground map to surface, but Surface maps to surfaceRaised. If I get those wrong the app still compiles and the fill colors quietly shift. The other screen files need the same sweep, and some of them are also switching to BorderKt and RectangleShapeKt. A screenshot or color check of cards, borders and selected rows should confirm that nothing changes visually.